In checkConnectedNetwork of CongratulationsCustomized, the local variable that holds the configured network name is misspelled as "wlanMame". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the Wi-Fi check. It should be spelled correctly as a WLAN name everywhere it is used, and behaviour must stay exactly the same.

Right now checkConnectedNetwork reads the stored network name from UnleashedPreferenceManager.getInstance().getConfigureMeNetwork() into a local called wlanMame. It uses that name twice: once to build the "please connect" message around the two string resources, and once as the target of the equalsIgnoreCase comparison against the SSID with its quotes stripped. The name is simply a typo for wlanName. Because it is a method-local variable, renaming it cannot affect callers, fields or any other file. The only work is to update both uses together, so the method still compiles and refers to the same value.

I am keeping this to a pure rename. I notice the double replace("\"", "") on the SSID, which is redundant because the first replace already strips every quote. I also notice the null-unsafe mWifi access. Changing either would alter or risk altering behaviour, so they do not belong in a typo fix. No new test is really needed. The existing behaviour to preserve is that the message text and the SSID comparison still use the configured network name, and a compile check covers the rename itself.